An internal link that names only a module, such as "hoge://?sign=<sign>&id=…" with nothing before the query, does not open an app screen. It falls through to a plain ACTION_VIEW intent, so taps on gallery tiles and cards that carry such links go nowhere useful. When no page is named, these links should open that module's configured detail screen and still pass their parameters along as extras.

Right now goTo pulls the page out of the hoge:// link with page(), which is the text between the scheme and the "?". It passes that page to findScreen, which returns null when the page is empty. A null screen makes goTo build an ACTION_VIEW intent on the raw URI. A link that gives only the module through its sign parameter therefore never maps to an Activity, even though the module's configuration probably already says which screen is its detail page. The fix belongs in findScreen. I will give it the sign, which goTo can read from params(hgOutlink).get("sign"). When the page is empty, findScreen will look up ConfigureUtils.getModuleData(sign).get("detail") and then resolve that name the usual way.

Edge cases: a missing sign, or a module with no "detail" entry, should still end in the existing null check and the ACTION_VIEW fallback. I still need to check how getModuleData handles a null or unknown sign. An explicit page always wins over the detail entry. The class comment needs a note about the no-page case. In the tests, the photo tile click should now start PhotosDetailStyle2Activity by component, with the "id" extra still "102". The cards example should print the started component when one is set.